The cart screen misbehaves in several ways. Tapping select-all or the order button before the cart has loaded should not fail; ordering should just say "请选择商品". The order-count badges never go away: once a count drops back to 0 the old number stays on screen. An item with no own price adds nothing sensible to the total, even though its row shows the list price. The cached cart is also shared between accounts. Badges should track current counts, the total should match what the rows show, and each user should only ever see their own cached cart.

Right now `carAdapter` and `Temp_Car` start as null and are only filled once the cart list arrives. The click handlers for `lay_ckall` and `lay_order` probably touch one or both of them, so a tap that comes before the network answers reaches a null field. The least invasive fix is to give both fields an empty value when they are declared, a new `CarAdapter` and an empty `ArrayList`. Then an early tap sees an empty cart, and ordering with nothing selected goes down its normal "请选择商品" path. I would rather not add null checks in every handler, because each new handler would need the same guard.

The badges in `showData` only ever get set to VISIBLE, and only when a count is not "0". A badge that was shown earlier keeps its old text and stays visible after its count falls to zero, and the comment in that method says so openly. I want every refresh to fully decide each badge's state. The simplest way is to set all ten badges, the five buyer ones and the five seller ones, to GONE at the start, and let the existing per-count checks turn on the ones that are not zero. That keeps the existing if-blocks as they are. Adding an else branch to each of the ten would cost more code to reach the same result.

In `jisuan`, each selected item adds `getGoodsCount()` times `Float.valueOf(getMyPrice())` to the total. If an item has an empty `myPrice`, `Float.valueOf` cannot parse it, so the method throws. That happens inside a try in `showData`, which may hide the failure. The row already shows `price` in that case, so the total should use `price` whenever `myPrice` is empty, with `TextUtils.isEmpty` as the test. The rule stays the same otherwise: only items with status "1" count, status "0" clears the select-all flag, and an empty cart keeps isall true with a total of 0. I also need to update the method's doc comment to mention the fallback.

The cart request uses `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` with `HttpIp.CarList` alone as the cache key. When the network fails, one user could be shown another user's cart from the cache. Putting the uid from `sp` and the shopping type "1" into the key keeps each user's cache separate. The uid is read at request time, so a later login gets its own key.

There are a few edge cases. The uid can be empty before login, which just gives a key of its own. An item whose `myPrice` and `price` are both empty would still fail, but that is outside what the row shows, and I am leaving it as it is. Resetting the badges every time means a failed refresh that never reaches `showData` leaves the earlier state in place, which is acceptable.

A test should open the cart fragment and tap select-all and then order before any answer arrives, expecting the "请选择商品" toast. After the cart loads, a seller badge with a non-zero count should be visible. The test should then make that count zero, refresh, and expect the badge to be GONE. It should also add an item whose `myPrice` is empty and check that the total uses its list price.